The purchase presenter's verification-code countdown is written against RxJava through short letter names: a class `e_2` with method `a(...)`, an observer `f_2` whose callbacks are all called `a`, a subscription type `l` released with `b_()`, and `rx.a.b.a_2.a()` for the main-thread scheduler. Nobody can tell from reading it which operator or callback is which, and it does not line up with the standard RxJava 1 API that the rest of the project is moving to. The countdown should be expressed in readable RxJava terms while keeping exactly the same behaviour: 60 down to 0, the button disabled while it runs, and the button reset on completion or cancel.

`startCountdown` builds an interval observable starting at 0 with a 1-second period, takes `countdownSeconds + 1` values, and maps each tick n to `countdownSeconds - n`. With 60 that is 60 down to 0, 61 values in all, which the existing comment already says. A subscribe-time action disables `codeButton` and greys its text. Results are observed on the Android main thread. The observer has three callbacks that are all named `a`: the no-argument one resets the button, the Throwable one prints the stack trace, and the Long one writes the seconds as a SpannableString where the trailing "s" is drawn at 68% size. The cancel path calls `b_()` on the stored subscription and then resets the button itself, because unsubscribing keeps the completion callback from running.

The letter names carry no meaning, so I match each call to an operator from its signature and how it is used. `e_2.a(0L, 1L, TimeUnit.SECONDS)` is `Observable.interval`. `.j(n)` is `take`. `.r(o<Long,Long>)` is `map` with a `Func1`. `.b(b_2)` with a no-arg `call()` that disables the button is `doOnSubscribe` with an `Action0`. `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(f_2)` is `subscribe(Observer)`, and that observer's three `a` overloads split into `onCompleted`, `onError` and `onNext` by their parameter types. `l` becomes `Subscription`, and `b_()` becomes `unsubscribe()`. I am doing a like-for-like swap, not a rewrite to another countdown mechanism or a newer Rx version, so the timing, count and callback bodies stay exactly as they are. The only things that change are the imports, the field type and the names.

The registration presenter, the recharge SMS presenter and `SmsCodeDialog3` use the same pattern, so they get the identical mapping, and I keep the results consistent with them. This file writes the scheduler inline as `rx.android.schedulers.AndroidSchedulers.mainThread()`, like the presenters, rather than importing it. The project also needs a look to confirm that the `rx` and `rx.android` artifacts expose these standard names on the classpath. If they don't, this compiles against nothing.

There are a few edge cases to keep. Cancelling before any countdown has started leaves `subscription` null, and that null check stays. Cancelling still resets `codeButton`, so `codeButton` has to be set before cancel is called, which the comment already notes. `doOnSubscribe` must still come before `observeOn`, so that disabling the button happens at subscribe time on the caller's thread. The `@RequiresApi(JELLY_BEAN)` annotation stays on `onCompleted`.

A test should pin down the following. With a test scheduler, subscribing emits 60 through 0, 61 values in all, one second apart. The button is disabled at subscribe. After the last value `onCompleted` resets the text to "获取验证码" and the blue colour. Calling cancel midway stops further values and still restores the button.